Two MainActivityTest cases press the Search button with a plain click helper, unlike how a user triggers the action. The successful country lookup and the "Number not found" result should run through a tap gesture, so the tests exercise the same input path a real finger would.

Today both search tests type a number into the first field with typeInto and then call activity.click("Search"). They then assert on countryViewModel.searchState, expecting SEARCH_SUCCESS in one case and SEARCH_ERROR plus the "Number not found" text in the other. The testutil package already offers a tap helper next to click. I want the Search press to go through tap, which probably dispatches a touch gesture rather than a semantics click action. That way the tests cover the button's real input handling and not only its click callback. I still need to check that this is what tap actually does.

The change is narrow. I import testutil.tap and swap the two Search presses. I keep the click import, since other tests in the file may still use it. The assertions stay the same: success state after picking a country and typing "9012345678", and error state plus the "Number not found" text for "5550100". If tap needs idle handling that click did not, leaveIdle is already available.